The LoadPathCache class in the registry package depends on locally packaged helper classes, key.MultiClassKey and transcode.IdentityTranscoder. It should rely on Glide's own MultiClassKey and its unit transcoder instead. That lets the project build against the real Glide library and stop carrying duplicate local helpers, with the cache's behaviour unchanged.

LoadPathCache keys its cached LoadPaths by data, resource and transcode class through MultiClassKey, which it imports from the local key package. A static block builds an EMPTY_LOAD_PATH sentinel for "no path" results. That sentinel wraps a DecodePath whose classes are all Object.class, whose decoder list is empty, and whose transcoder is a local IdentityTranscoder. The goal is to remove these local packages, so both references have to point at Glide. MultiClassKey moves to com.bumptech.glide.util. For the transcoder, Glide's pass-through is UnitTranscoder in com.bumptech.glide.load.resource.transcode. It is generic, so I write it as new UnitTranscoder<>() with the diamond operator.

The sentinel has no decoders and never matches a real combination, so the choice of transcoder does not affect behaviour. It only has to satisfy the DecodePath constructor. The other cache class that imports key.MultiClassKey needs the same import fix. The picker presenters are moving to com.bigkoo.pickerview at the same time, and I still need to check whether anything else imports the old packages. A test should confirm that a cached "no path" still comes back as a no-path result and that different class triples get separate keys.